The gesture callbacks in TimelineGestureListener use meaningless parameter names like arg0 and arg1, so readers can't tell which event or velocity is which. They should carry descriptive names matching the framework's callback signatures, with no change in behaviour.

TimelineGestureListener extends GestureDetector.SimpleOnGestureListener. Its overrides of onDown, onFling and onDoubleTapEvent take parameters named arg0 through arg3. All three bodies just return true; the comment on onDown explains that returning false would stop the later events of the gesture from arriving. The placeholder names hide what the arguments mean. In onFling especially, it is unclear which MotionEvent is the initial down, which is the current move, and which float is horizontal versus vertical velocity. That matters the moment anyone wants to use them.

I'll rename them to the names the framework's documentation uses: e for the single-event callbacks, and e1, e2, velocityX and velocityY for onFling. Parameter names are not part of the override signature in Java, so callers and the @Override contract stay intact. None of these bodies reads its parameters, so nothing else in the file needs touching. It is a pure readability change, and behaviour is unchanged: every method still returns true. Existing gesture tests should pass as they are.